When a player accepts a friend request, the new friend shows up in the friends list as offline, even though they are obviously online because they just sent the request. A friend who was just added should be shown as online right away.

Right now FriendsScreen.addFriend appends the Player to friendList and calls refreshList, but it never touches the player's online flag. So that flag keeps whatever value the incoming Player object already had, which for a freshly built player is probably false. The only ways to add a friend are asking or answering a request, and either way the other side is online at that moment. So the natural fix is to set ch.online to true inside addFriend before the element is added. I'll put this in the existing comment too. Doing it there covers both paths. Patching each caller would risk missing one.

The test can follow the existing FriendsTest flow. Bob sends the request (-21) with the local player's id. Then the test waits for the ChoiceScreen, accepts with LEFT_SOFT, and checks that row 0 reads "bob". Finally it asserts that the first Player in FriendsScreen.friendList is online. That needs a new assertTrue import.